The selection handle code in this file does not compile. The composable content handed to SelectionHandlePopup does not type-check against what that function expects, and a reference into the ec package does not resolve. The file needs to build again without changing how selection handles are drawn or positioned.

SelectionHandleContainer builds the popup content by calling fc.n_2.m with the composer, the key 732099485 and a z0.c_2 lambda. That lambda captures onPositionChange, modifier, isLeft, anchorCoordinates, dirtyAll, direction and isLeftVisible. The result goes straight into SelectionHandlePopup. The declared return type of m is probably broader than the zi.n_2 content parameter the popup takes, so the call is rejected. I could widen SelectionHandlePopup's parameter or narrow m's return type. Both would ripple into their other callers, so I'll put an explicit cast to zi.n_2 at this one call site. I still need to confirm that m really returns a zi.n_2 instance, or the build will pass and then fail at runtime with a ClassCastException.

Separately, something in the file uses b from the ec package, though the ec file shown here declares only a_2 and c_2, not b. I'll import ec.b and check that it doesn't collide with any other imported b. The dirty flags argument, dirtyAll and 0xe or 0x180, stays as it is. A test should confirm that the file compiles and that left and right handles still appear at the anchor and respond to drags.